Layer initialization failures are reported through status codes written as bare negative numbers, such as -1000 and -1005, in the Bing Maps layer and the other map layers. Readers cannot tell what these numbers mean, and each layer could drift from the shared set. The failure statuses should use meaningful shared names, and their behaviour should not change.

In initLayer, BingMapsLayer calls changeStatus(OnStatusChangedListener.STATUS.fromInt(-1000)) when getID() returns 0. When fetching metadata or setting up tiles throws, it calls fromInt(-1005). The other layers do the same with -1001, -1002, -1004 and -1007. The cause is that nobody gave these codes names, so their meaning lives only in people's heads. I will refer to named constants on EsriStatusException, which sits inside OnStatusChangedListener: INIT_FAILED in place of -1000 and INIT_FAILED_BING_LAYER in place of -1005. That way every layer draws on one vocabulary, and I don't need a separate local constant in each class.

This only works if the constants hold exactly the old values, because fromInt maps integers to STATUS values. I still need to check how EsriStatusException declares them. Each layer file needs the new import. The Bing layer keeps its getUrl() logging as it is. A test should force each failure path and confirm that the reported STATUS matches what fromInt(-1000) and fromInt(-1005) produced before.